On screens that use the paged list, tapping an item does not always trigger that item. Each row's touch area is placed as if every row had the current row's height. When rows differ in height, for example a row whose text wraps to two lines, the touch areas drift away from the rows actually drawn. A tap can then hit the wrong entry or nothing at all. Near the edges, rows that are fully visible can be left untappable, or rows that are partly cut off can still react. Touch areas should line up exactly with the rows as drawn.

The loop that registers hotspots in PagedList places each row at `this.offset + index * PagedList.itemSizes[index] + index * gap`. The same expression is reused in the visibility test and in every `MainCanvas.addObject` call, across the menuState 4 branch, the style 4 branch and the long switch on `MainCanvas.currentItems[index]`. That formula is only right when all entries of `itemSizes` are equal. It multiplies the current row's own height by its index, so a tall row pulls its own hotspot down too far. A short row after tall ones has its hotspot placed too high. The bottom check adds `itemSizes[index]` on top of the same wrong start, so the "fully inside the viewport" decision is off by the same amount.

The correct top of row `index` is the offset plus the heights of all earlier rows plus one gap after each of them. The class probably already has `measureUpTo` for this, presumably with the boolean asking it to count the gaps as well. I want to use that helper with `index - 1` rather than write a new running sum. If the hotspots are computed the same way the rows are measured elsewhere, they cannot drift apart again. I still need to check that `measureUpTo(-1, true)` gives 0, so the first row starts exactly at `offset`. I also need to check that it counts exactly one gap between rows, the way the old `index * gap` term did in the uniform case.

A running accumulator inside the loop would avoid calling the helper up to three times per row, and on long lists that is quadratic work. These lists are short menus, though, and rebuilding hotspots is not a hot path. I prefer one shared definition of row position over a second one that could fall out of step. The call appears in the condition and again in each `addObject`. I could hoist it into a local, but keeping the expression in the form the rest of the branch already uses keeps the edit mechanical and easy to check.

Only the y argument and the visibility condition change. The x positions, the widths (360, or the text width for cases 7, 22, 10, 9 and 8), the heights passed as `itemSizes[index]` and the object kinds all stay as they are. When every row has the same height and the helper adds one gap per earlier row, the new positions equal the old ones. Lists that already worked should therefore not move.

ItemScroller has the same flawed `i * itemSizes[i] + i * spacing` pattern, so it needs the matching fix using its `totalSizeUpTo`. Elsewhere, `changeState` now sizes the score list by `highScores.length`. That matters here because `itemSizes` has to cover every index the hotspot loop visits. This loop runs over `MainCanvas.currentItems.length`, so I should check that the sizes array is never shorter than that.

A test should build a list whose rows have mixed heights, at least one wrapped row followed by single-line rows. It should tap the vertical centre of a row below the tall one and assert that the matching action fires. A second case should scroll so the last row is just fully inside `top + height` and check it is tappable. It should also check that a row crossing the bottom edge gets no hotspot.